The loading dialog that fragments inherit from the shared base fragment is typed as nullable, even though every fragment expects it to be there. As a result, screens such as the QQ/WeChat file list, video manager and settings are full of null checks and safe calls around it. Some of these checks also change behaviour: the video manager refuses to offer delete confirmation if the dialog is "missing." The dialog should be treated as always present, so these screens can show and dismiss it directly. Nearby small warnings, such as stray semicolons, should be tidied at the same time.

Right now QQAndWeFileFragment treats loadingDialog as possibly absent. It shows the dialog with safe calls after the adapter is set. In onNext it dismisses it behind a `loadingDialog != null && loadingDialog.isShowing` guard. onComplete repeats that guard twice. VideoManagerFragment and SettingFragment have the same pattern, and SettingFragment wraps its dismiss in a `let` with a null test inside it. The dialog is always supposed to exist, so the nullability only adds noise. Once the shared property is declared non-null, which probably happens in the base fragment and still needs checking there, these guards become redundant and the compiler will flag them. I will reduce them to plain calls and keep only the isShowing checks.

VideoManagerFragment is the one place where behaviour really shifts. Today its condition is `loadingDialog == null || isShowing`, so a null dialog shows the "deletion running" toast instead of the confirmation. With a non-null dialog, the toast appears only while the dialog is showing, which matches what the comment says is intended. I also have to confirm the dialog is created before any of these call sites can run, including the show in the file fragment's setup. If it is lazy or lateinit, an early access could now fail where a safe call used to do nothing.

While I'm in the file fragment I'll clean up a few small things. I'll drop the stray semicolons after `var count = 0`. I'll inline the one-use ad_code string into the `AdController.Builder` call. Since stack is never null, I'll use `isEmpty()` in upText instead of `isNullOrEmpty()`, and remove the comment that only explained that. A test should check four things. The loading dialog shows when the file list starts and is dismissed on the first onNext and on onComplete. Video delete shows the toast only while the dialog is visible and otherwise offers confirmation. Logout in settings dismisses the dialog.